The month screen decodes the saved view preference on its own, indexing the raw stored number straight into the list of view options. It should read the view choice the same way the settings screen does, so both stay consistent and an odd stored value cannot break it.

Right now MonthFragment opens the preferences file named by SettingsActivity.PREF_FILE and reads the int stored under PrefView.key, defaulting to 0. It then uses that number directly as an index into PrefView.values(). This ties the fragment to how the preference is stored. If the number is ever outside the range of the enum, for example after the enum changes, the index lookup fails with an exception while the month is being drawn. The switch after it only sends the calendar value to the grid and everything else to the list.

I want the fragment to ask SettingsActivity for the current PrefView through its helper that takes a Context, instead of decoding the int itself. That keeps the storage detail in one place, and the SharedPreferences import is no longer needed. I still need to check how that helper treats missing or out-of-range values, and whether its default matches the ordinal 0 that is used now. A test should check that each stored view maps to grid or list correctly, and that a bogus stored number does not crash the fragment.